The announcement user id and the "alert already shown" state get refreshed only for the first login after app initialization. If a user logs out and someone then logs in, in the same session, the old state stays. The new account should get its own user id and a fresh alert. Alert state should reset each time a user logs in after nobody was logged in.

Today the static `loggedIn` flag in AnnouncementManager is set only when an account is active at initialization. The login path checks `!loggedIn` and then sets the Evernote user id and calls `clearAlertShown`, but it never sets the flag itself. The logout path resets the base URL and sets the user id to -1, but it also leaves the flag alone. So the flag reflects only the state at startup. If the app starts logged in, later logins never reset the alert state. If it starts logged out, every login resets it, including repeated calls while a user is already logged in. The fix is to make the flag track the session: set it to true inside the login branch and back to false on logout. Both comments need rewording to match.

A test should cover login, then logout, then a second login. The second login must set the new user id and clear the alert-shown state again. A repeated login call while already logged in must not clear it a second time.